In `handleException` of `SchoolBookExceptionHandlerInlined8`, the local variable holding the throwable is named `te`. The name means nothing, and it has to hold both the incoming throwable and its converted `NetException` form, so the function is hard to follow. Please give it a descriptive name so readers can tell what flows into the logger and the final handler. Behaviour must not change in any way: conversions, broadcasts, logging and the handler call all stay exactly as they are.

Right now `handleException` copies `throwable` into a mutable local `te` and branches on its type. Connect, unknown-host and socket-timeout failures are replaced by a generic `NetException.create()`. A `NetException` has its `errorCode` matched against the `Status` keys of `exceptionStatusHandleBeanMap`, and a match leads to a broadcast. An `ApiException` is looked up in `exceptionCodeHandleBeanMap` by error code. An `HttpException` is rewritten into a `NetException` whose message starts with the status code. After that, the possibly converted value is logged when `logger` is present and passed to `handler`. The name `te` carries none of this meaning, which is the only problem here.

I'm renaming it to `exception` everywhere in the function. I considered splitting it into an immutable original and a separate converted value. That would change how the smart casts read across the branches, and the refactor would grow beyond a rename. One mutable variable with a clear name keeps the control flow identical. I'm not using `throwable`, because that is already the parameter name. Every use has to change together: the type checks, the `errorCode` reads, the `code()` and `message()` calls, the reassignments, the log call and the `handler` call. Otherwise it won't compile, or it will refer to the wrong value.

Nothing else has to change. The variable is local, and nothing outside the function refers to it. Existing tests, if there are any, should still pass untouched. The key checks are that `handler` still gets the converted `NetException` for network and HTTP errors and the original for `ApiException`, and that broadcasts fire under the same conditions.